The class that turns a list of lightweight account query results into a per-data-ID map of Wi-Fi calling icon configs is hard to read. It refers to its interface, collection types, map builder and logger only through opaque short names and single-letter methods. It should use clear, descriptive type and method names so maintainers can see what it does at a glance.

Right now DataIdConfigFunction implements an interface called rvx through a method a(Object). It casts its input to scb and fills a map builder of type scc using b(dataId, config), then returns scc.a(). When a result has no data ID, it logs through a sgq builder obtained from LOG.b(). Otherwise it looks up the config in configsByAccount, falling back to WifiCallingIconsConfig.DEFAULT_INSTANCE. The logic is fine. The problem is that none of these names say anything. Other classes in the project are getting the same treatment: FutureCallback with onFailure/onSuccess, LogBuilder from atSevere or atInfo, and ImmutableMapBuilder with put. For consistency, I rename here to Function.apply, ImmutableList, ImmutableMapBuilder.put/build and LogBuilder from LOG.atSevere().

I keep the behaviour identical. The loop, the isPresent check, the default fallback and the log call site with line 193 all stay. A wider cleanup of the X call or the raw types would be a separate job. Every caller that invokes the old a() on this function probably needs a look, and so do the renamed types themselves. A test should check that results with a missing data ID are skipped. It should also check that accounts without a stored config map to DEFAULT_INSTANCE and that the returned map is keyed by data ID.